The dialog code sets a transparent window background with a bare 0 passed to ColorDrawable, and it relies on a comment to explain what that number means. The dialogs should state transparency directly with a named constant, so the intent reads clearly. Nothing visible should change.

In ResultDialog.onCreate the window is stretched to MATCH_PARENT in both directions. Its background is then set with new ColorDrawable(0). The comment above that call exists only because 0 does not say "transparent" on its own. Color.TRANSPARENT has the value 0, so replacing the literal with it changes no behaviour. It only makes the line explain itself. Since the value matches, there is no edge case for translucency or alpha to worry about. The only other change this file needs is an import of android.graphics.Color.

The same magic 0 appears in FullScreenDialog and CustomDialog, so I'm replacing it there too for consistency. CustomDialog also sets width and height to a raw -1, which I'll replace with WindowManager.LayoutParams.MATCH_PARENT. The comments that explained the numbers can then be shortened. There is no logic to test here. Running the app should show the dialogs look the same as before.